Several hand-written Parcelable classes, including ProductInShipment, read their nested objects by calling the nested type's companion CREATOR directly. That ties them to how each nested type declares its creator. These readers should keep working even if the nested types switch to a different kind of Parcelable implementation.

Right now ProductInShipment's createFromParcel reads its fields in order and then builds the product through ProductBean.CREATOR.createFromParcel(parcel). That compiles only while ProductBean exposes a Kotlin-visible companion CREATOR. If ProductBean, or the other nested types such as Tag, Bucket and ContentData, moves to a generated creator, probably via @Parcelize, every one of these call sites breaks. I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It looks up the creator for the reified type and works whether the CREATOR is hand-written or generated, so callers stop caring how the nested class is implemented. The alternative, writeParcelable/readParcelable, would change the bytes on the wire, so I don't want it.

Read order and the non-null assertions stay exactly as they are. The product is still read with no presence flag before it, and product!! still holds for parcels that writeToParcel produced. The same swap applies to every sibling data class that reads nested objects this way. The project needs the parcelize runtime available so the import resolves. A test should round-trip a ProductInShipment with its ProductBean through a Parcel and assert equality.